The splash tests age only one cache entry, the one keyed by the hashed INDEX URL, when they simulate a stale cache. If the app caches under other keys, or holds more than one cached URL, the refetch check passes or fails for the wrong reason. The tests also never confirm that the splash went through its interstitial ad before handing off to MainActivity. Both gaps need closing so the splash flow is actually verified.

Right now the splash test rebuilds one cache file name from "url_" plus the hex hash of INDEX and backdates it by 601000 ms. That hard-codes the cache naming scheme into the test. If the app writes other cached files, or names them differently, those entries stay fresh and the reload after expiry does not run as the test expects. The simpler and sturdier approach is to walk every file in app.getCacheDir() and backdate them all. That says what the test means, "everything cached is now stale", without knowing how keys are formed. The moment page test uses the same idiom with 7600000 ms, and I'm changing it the same way. One edge case: listFiles() returns null if the directory is missing. The earlier assertion of a "cached" paste string probably ensures the directory exists, but that is worth keeping in mind.

I also want the first launch test to check that the splash really created its interstitial before handing off. Right after asserting that MainActivity is started and the splash is finishing, I'll read the private mInterstitialAd field with ReflectionHelpers.getField and assert it is not null. That needs the assertNotNull and ReflectionHelpers imports. Reflection couples the test to the field name, which is a bit fragile, but there is probably no public accessor and I don't want to add one just for tests. The existing timing bound, the single MainActivity start and the "Meow meow!" paste string checks stay as they are.